On the in-car (Android Auto) screen, spoken guidance is produced by a separate voice path rather than the one the phone's car navigation uses. Reroute announcements, the "failed to remove via point" message and ad-hoc guidance prompts can therefore sound, queue and take priority differently from the phone, and may overlap with other navigation speech. The car screen should speak through the same navigation voice queue as the phone. Reroutes should use the standard fixed reroute phrase, so the in-car experience matches the phone and announcements do not talk over each other.

Right now AutoLibraManager calls the static GuidanceVoice helper in three places. On reroute completion it calls GuidanceVoice.onRerouted with the new route. When removing a via point fails during a reroute it calls GuidanceVoice.play with the failure string. The public playAnyGuidanceVoice does the same with arbitrary text. That speech bypasses the playback queue the phone's car navigation uses, so priorities and ordering are not shared with the rest of the guidance. The onChangedPosition callback also reads getMatchingData().mapMatchEnabled and discards the result. That access has to move to getRouteMatchResult().isValidRouteMatchResult, probably because the location API now exposes route matching that way.

I'll hold one VoicePlayer built from carContext as a manager field, and route both free-text call sites through its playMessage. The priority argument passes through unchanged: 0 for the via-removal failure, and the caller's value for playAnyGuidanceVoice. For reroutes I won't build text from the new route. I'll ask the service for the fixed phrase via playFixedGuidanceVoice(GuidanceVoiceType.REROUTE), which is how the phone presents it. That call goes through safeLibraService with a null-safe call. If the service isn't bound when the reroute callback fires, no announcement plays, but resetReroute and the emit still happen. I need to confirm that silence in this case is acceptable. The newRoute parameter is no longer used for speech, though it is still emitted.

Other callers of GuidanceVoice in the auto module still need a look, and so does whether VoicePlayer needs releasing when the lifecycle ends. Tests should check three things: a completed reroute requests the REROUTE fixed voice exactly once and still emits the route pair; a failed REMOVE_VIA_REROUTE plays the failure string at priority 0 alongside the toast; and playAnyGuidanceVoice forwards text and priority unchanged.